The restart lambdas in app.ui hold their click handlers as a project-specific Callback type, while the composables they re-invoke take plain Kotlin function values. Callback parameters should use Kotlin's standard no-argument function type, so restart lambdas stay compatible with the composables they call.

SectionRowLambda stores the handler in its actionLabel field as a Callback, and its constructor takes a Callback in the ninth position. That field is probably passed to BankOptionCard when the restart lambda runs. Its type should match that parameter, which is a Kotlin function type. I'll retype the field and the constructor parameter as Function0. I'll keep the constructor order and the field names as they are, because the class comment says callers go by constructor order and the names don't match their roles. I also need the kotlin.jvm.functions imports and kotlin.Unit.

This has to land together with the sibling lambdas, ActionRowLambda, ComposableLambdaImpl and ComposableBlockLambda. Their casts move from Callback to Function0, and the BackEventConsumer casts move to Function1. Every place that builds a SectionRowLambda needs a look, to check it now passes a Function0. A test should confirm that a restarted BankOptionCard still gets the same handler instance in the right argument slot.